Several helpers in the codebase have vague or misspelled names. In the ad SDK class, the private method that decides whether to display an ad is called `admethod`, which says nothing about its behaviour. It needs a name that states what it does, so readers stop misreading the call sites.

In ADSDK, the non-GDT branch of the ad flow sets mIsGDT to false and then calls admethod(context, isSplash, onADFinishListener). That private method first checks DebugUtil.isDebugVersion on the application context. In a debug build it logs that it won't show the ad. Otherwise it goes on to show one. The name `admethod` hides that debug gate, so anyone reading the call site can't tell that debug builds skip ads. I'm renaming it showAdUnlessDebug, which describes both the action and the exception. Its parameters and body stay the same.

Because the method is private, only call sites inside this class need updating. The one in the request callback is the obvious one, and I still need to check for any others. The same cleanup pass fixes other names too: iConnected becomes isConnected, choose_grallery becomes choose_gallery, and several local variables get clearer names. So every caller of those across the project also needs a look. This is a pure rename. A compile plus the existing behaviour of ads being suppressed in debug builds is enough to check it.